The dialog callbacks in the settings screen, and in several other screens, call the same three `onDialogClick` arguments by different names: eventCode/id/sort here, eventTag/btnIndex/fileName and tag/which/payload elsewhere. Some of these names are misleading. "sort" and "fileName" are not what the value is, and "id" reads like a view id when it is really a button position. There are also leftover typos such as "remarct" and an unused price lookup. I want the names to be consistent and accurate, with no change in behaviour, so that the button-position checks are easy to read and review.

Settings implements OnDialogListener for the event codes "100000" (auto insurance) and "100001" (TTS). It also creates anonymous listeners for the custom-title dialog ("120000") and the distance-calibration dialog ("130000"). All of them name the callback parameters eventCode, id and sort, and every branch tests `id == 1`. The integer is the clicked button's position in the buttons array, not a resource id. The third argument is never used in this file, and "sort" says nothing about what it holds. The same callback in Exit uses eventTag/btnIndex/fileName, and in InsuranceCharge it uses tag/which/payload. A reader has to work out again, in each screen, what the arguments mean.

I am settling on tag, position and value everywhere. "tag" fits the string passed to the MessageDialog constructor, which the activity-level handlers in Settings and Exit compare with equals. "position" says plainly that 1 and 2 are button slots. "value" is neutral enough for the unused third argument without claiming a meaning it may not have. In Java an override can rename its parameters freely, so this is purely about readability. I should still check that the OnDialogListener declaration and MessageDialog use the same names, so the interface and its implementations read alike.

I am not turning the event codes into named constants or swapping the magic position numbers for symbolic ones in this pass. That would be worthwhile, but it touches MessageDialog's contract and widens the scope. The goal here is accurate naming with identical behaviour. The comments that talk about "id 1" have to be reworded to "position 1", or they will contradict the new names. The comment above the auto-insurance MessageDialog construction also mentions the id, so it gets the same rewording.

In the same spirit I am fixing obvious local problems in this file. The HTML help string is called remarct and is passed to Html.fromHtml, so it becomes remark. In the insurance dialog, price2 is assigned from ProfileTools.getIndentPrice() but never read, so it goes. That drops one getter call, and it only works if nothing below relies on price2, which the compiler will confirm. In the other files the parallel cleanup is typo fixes in Mine (effctivesDate, vipChange) and Launch (allowShowTimoutTip). Launch also replaces a literal service action string with a constant. Any external reference to Launch.allowShowTimoutTip, a public static field, has to be renamed too, so I need a project-wide search for it.

Behaviour must stay exactly the same. In the "100000" handler, position 1 enables auto-buy and any other position disables it. The label is then re-read from ProfileTools rather than derived from the position. The "100001" handler does the same for TTS. The title dialog saves only on position 1, stores an empty string as "", and falls back to the default title in that case. The calibration dialog acts only on position 1. Each equals check still runs on the tag, so a null tag would throw just as before.

Since this is a rename, the best check is that the project compiles and that the existing dialog flows behave as they do now. A test should confirm the following. Clicking position 1 in the "100000" dialog sets auto insurance on and shows the open label, while position 2 sets it off and shows the closed label. The same holds for TTS under "100001". Confirming an empty title stores "" and shows the default title. The calibration confirm still stores the checked radio id. The help text still renders through Html.fromHtml with its line breaks intact.